On the hashtag pages screen, loading further pages from the bottom of the list misbehaves. When a later page comes back with no posts, the whole list disappears and the "no data" text shows, even though earlier posts were already loaded. The loading footer from the previous page is not cleared when the next page arrives. When a later page fails, a toast appears but the list gives no way to retry. A Volley timeout also gets a generic error message instead of the timeout one. Scrolling through a hashtag feed should stay usable when later pages are empty or fail.

In the success path for "pitstop_request_tag", the code clears the adapter only on refresh. It then hides activitymainswiperefreshlayout and shows nodata_foundtext whenever the response has null or zero posts, whatever the list already holds. So an empty later page wipes a populated feed from view. Nothing removes the loading footer either, so a page fetched from the bottom leaves the previous footer in place. On error, the same tag only toasts and stops the spinners. The "NEXT_PITSTOP_REQUEST_TAG" branch probably sets a retry state, which this path never does. getErrorMessage checks only for TimeoutException, so a Volley TimeoutError falls through to the generic message.

My plan: when the load is not a refresh and currentPage is greater than 1, call removeLoadingFooter before handling the posts. Show the empty view only when the response is empty and feedItemAdapter's itemCount is 0. When posts do arrive, set both views back explicitly, because an earlier empty first page may have hidden the list. On error, under the same not-refresh and later-page condition, call setRetryState(true, getErrorMessage(error)), as the next-page branch suggests. I'm also adding TimeoutError to the timeout check so the retry text is meaningful.

Edge cases to watch. On refresh the adapter is cleared first, so an empty refresh still shows the no-data text. If feedItemAdapter is null, itemCount is null, not 0, so the empty view stays hidden. That seems acceptable but I want to confirm the adapter is always set. I also need to check that removeLoadingFooter is harmless when no footer exists, and how currentPage is counted. Tests should cover: an empty page 2 keeps existing items visible; an empty first page shows no-data; a later-page failure sets retry state with the timeout message for TimeoutError; and a first-page failure sets no retry state.